The native banner view's constructor and its ad-load callback are harder to read than they need to be. The container parameter is a FrameLayout but is named `relativeLayout`. The width and height keys are held in throwaway local variables. Casts to int wrap values that are already ints. Several log-message strings are built and never used. I want this tidied so the code says what it does, with no change in behaviour. Sizing, orientation defaults, close handling and load/error callbacks must work exactly as before, because this view is part of live ad display.

Right now the `NativeBannerView` constructor takes a `FrameLayout` called `relativeLayout`. It reads "width" and "height" from the `ADParam` through two single-use locals, `key_width` and `key_height`. It then changes the container's own `LayoutParams` in place. Each dimension is the parsed integer when the string is non-empty and `MATCH_PARENT` when it is empty. Following the comment, when no height is given, orientation picks both the layout resource and a default of 50dp in landscape or 55dp in portrait via `dip2px`. The close button's listener calls `removeAllViews()` on that same container, then `cancleAD()` and `destroyDrawingCache()`.

The problems are only about readability. The name `relativeLayout` is wrong on two counts: the type is `FrameLayout`, and the object plays the part of a container. That is misleading both in the constructor and inside the anonymous close listener that captures it. The `(int)` in front of `Integer.parseInt` does nothing, since `parseInt` already returns an int. The `(int)` in front of `dip2px(...)` is probably redundant too. I need to confirm that `dip2px` in this class returns `int`, because if it returns float or double, dropping the cast would not compile. In the listener, `onAdFailed` builds `errLog`, and `onAdsLoaded` builds `requestIdLog` and `adLog` for every ad. None of these strings is ever logged, so each one is a wasted allocation and a misleading hint that logging happens there.

For the unused strings I could either delete them or actually pass them to `VigameLog`. I'm deleting them. Adding logging would change the runtime output, and this work is meant to have no behavioural effect. If diagnostics are wanted, that should be a separate, deliberate decision. For the keys, I'm inlining the literals "width" and "height" at the `getValue` calls rather than turning them into class constants. Each key is used exactly once, so a constant would add a name without making anything clearer.

Edge cases need to stay as they are, not be improved quietly. The `length() > 0` check, the `MATCH_PARENT` fallback and the `NumberFormatException` on a non-numeric value all remain unchanged. The Javadoc above the constructor documents that exception, and it should still be accurate afterwards. The comment describing the in-place change to `LayoutParams` also still holds, because I'm renaming the variable, not changing how it is used. The orientation branch keeps its two explicit checks.

The renamed parameter has to be updated everywhere it is used in the constructor, including the captured reference in the close listener, so the lambda-style capture still points to the same object. Callers pass the argument by position, so they shouldn't need edits, but I'll check them anyway. This fits alongside similar tidy-ups elsewhere in the Huawei ad code, such as clearer local names in the splash version check and dropped redundant `AQuery` casts in the native agent. Those are independent of this file.

A test should check that behaviour stays the same. An explicit width and height end up on the container's `LayoutParams`, and empty values produce `MATCH_PARENT`. When no height is given, the default height is `dip2px(50)` in landscape and `dip2px(55)` in portrait. A non-numeric width still throws `NumberFormatException`. Clicking close empties the passed container. `onAdFailed` still forwards the error code to `mListener.onADError` with an empty message, and `onAdsLoaded` still stores the last ad with auto-download enabled.